The brand page test starts BrandDetailActivity directly with a brandId extra. It never checks that a brand link actually opens that screen, so a broken manifest link filter would go unnoticed. The test should open the brand page from its link, the way the system does.

Today brandPages builds BrandDetailActivity itself through start with an Intent carrying brandId 1. That covers the screen's contents: the name loads, the product grid shows, and discussions, media and articles open. It does not cover how users usually arrive there. If the manifest filter for "ixlaza://brands/…" were dropped or wrong, or if the activity stopped reading the id from the link's data, this test would still pass. The Screens helper is gaining openLink. It builds an ACTION_VIEW intent, asks the package manager which activity resolves it, asserts that one exists, and starts that class. NotificationsTest switches to it for the notifications link, so using it here keeps things consistent.

I'll open the page with openLink("ixlaza://brands/1") and keep every later assertion unchanged. The test then pins down two things: the link resolves to BrandDetailActivity, since the result is typed as that class, and the screen loads brand 1 from the link alone. That second point probably depends on the activity parsing the id from the URI, and I still need to confirm it does. I'll also note in the doc comment that the page is opened by its link.